The edit states (trim, crop, speed and the others) and the editor panels call the player's reload operations by names that EditPlayer does not have, so they cannot build. EditPlayer should answer to those names and reload clips through its existing logic.

EditPlayer already has two reload paths. setDataSourceAndSeek reloads one MediaSourceData, optionally seeking. setDataSource takes a media id and an ArrayList, reloads the whole list and stays on the clip with that id. The edit states call these under other names: setMediaSource and refreshMediaSource for a single clip, and updateMediaSources, updateMediaSource and refreshMediaList for the list. The same kind of aliasing is going into EditMainModel and ExoMediaView, so the callers expect it everywhere.

I will add thin wrappers that delegate to the existing methods rather than copy the reload logic, so there is still one path to maintain. The list variants take a List and copy it into a new ArrayList. That copy matters because setDataSource wants an ArrayList, and it also keeps a caller's read-only or later-changed list from being held by the player. A test should check that each alias gives the same state as the method it wraps: same clip selected, and a seek only when seek is true.